A Fichero built with its full constructor ignores the company id it is given, so IdEmpresa stays an empty string. Anything that relies on the object's company then sees nothing. The constructor should keep the IdEmpresa value it receives, and its doc comment should describe that.

The constructor of Fichero takes psOrdenId, IdEmpresa, psUsername and the other values. It copies most of them into fields and sets NombreFirma and EmailFirma to "". The IdEmpresa argument is never assigned to anything. The doc comment even says the field stays an empty string, so the field probably gets that default somewhere outside the constructor body. The cause is a missing assignment. Because the parameter has the same name as the field, the assignment has to go through this.IdEmpresa. A plain IdEmpresa = IdEmpresa would only assign the parameter to itself.

I'll add the assignment next to the other copied fields and rewrite the comment to say the value is stored. I won't rename the parameter, since the this-qualified form is already used for OrdenId and username. If a caller passes null, the field will now hold null rather than "", so callers that read IdEmpresa probably need a look. A test should build a Fichero with a known company id and check that the getter or field returns exactly that value.